Every time a DisplayHolderGs040 item is rebound, another scroll listener is attached to its horizontal list. The old ones are never dropped, so after several binds a single scroll triggers duplicated progress and selection handling. Each bind should leave exactly one active scroll listener on the list.

Inside the bind block, the holder resets the progress indicator with binding.lvProgress.setSelection(list.size, 0). It then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given, and holders get rebound over and over as the outer list recycles them. That means listeners pile up. Each stale one still holds the earlier bind's list and state, and on every scroll they all run their onScrollStateChanged logic against the progress view. The probable result is duplicated or wrong selection updates and extra work.

I want the holder to keep a reference to the listener it last installed. On rebind it removes that one before building and adding the new one. I could clear all listeners with clearOnScrollListeners, but that would also remove listeners added by other code, so I target only ours. On the first bind the stored reference is null and nothing is removed. A test should rebind the same holder several times, scroll once, and check that the scroll handling runs only once.